Foreign key constraints are not reliably enforced after the database is reopened. Also, when moving a table out of an old per-table database file fails, that file can be deleted and the table left missing. Constraints should hold on every connection, and a failed migration should keep the old data while the app still gets a usable table.

The helper turns on PRAGMA foreign_keys in an earlier hook, under a condition. That pragma applies only to the current connection, so any later open may run without enforcement. I will also set it in onOpen, after super.onOpen, guarded by !db.isReadOnly() as the existing call is. Setting it on every open does no harm when it is already on.

In createTableIfNeeded, a failure while copying the attached old file is only logged by the catch. Execution then falls through to whatever comes after the try, which probably deletes oldDbFile, since the doc comment says the file is deleted. That loses the data and may leave the table uncreated. Rethrowing would probably block startup, so in the catch I will create the table from getCreateSQLCommand(table) and return early. The finally still runs, closing the cursor and detaching. The file survives, so a later call can retry.

One edge case still needs a look: if the failure happens after the table was already created, the new CREATE may throw unless the command is idempotent. Tests should cover a corrupt old file (the file is kept and an empty table exists) and foreign keys being enforced after a reopen.